The Labs entry in settings opens a screen that has nothing of its own. Today it is wired to the logout presenter, so it cannot list or toggle anything. Labs should list every feature flag with a switch showing whether it is on. Flipping a switch should enable or disable that flag in the app's feature flag service, and the screen should then reflect the new state. This gives users a working place to try experimental features.

In the session graph, `LabsNode` is built through `LabsNode_AssistedFactory.Impl(0, LogoutNode.MetroFactory(logoutPresenterFactory))`. That is the same `LogoutPresenter.MetroFactory` instance, with class id 0, that the logout screen uses. Labs therefore gets a logout presenter and has no access to feature flags. The cause is this wiring. I'll give Labs its own presenter factory, `labsPresenterFactory`, as a `LogoutPresenter.MetroFactory` with class id 2, fed with `appGraph.defaultFeatureFlagServiceProvider()` and two null providers. The merged factory's id 2 branch then builds a `LabsPresenter` over the feature flag service. Reusing that merged factory with a new id fits how the other presenters here are built, so I avoid writing a separate factory class.

Other pieces have to change with it. `LabsPresenter` extends `RootPresenter`, so `RootPresenter` must be open and needs a constructor that takes the feature flag service. The labs branch in `LabsNode_AssistedFactoryImpl` must cast to `RootPresenter` instead of `LogoutPresenter`. `LabsNode` needs a `View` that renders `FeatureListView` and sends toggles as `LabsEvents.ToggleFeature`. The logout screen must keep using `logoutPresenterFactory` unchanged. A test should open Labs and check that there is one switch per `FeatureFlags` entry. After touching the first switch, it should check that the service reports that flag enabled and that a fresh composition shows the switch checked.